The view binding classes, DoorCheckboxesBinding among them, look up child views through a helper with the unclear name a_2.a from package b1. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and depend on a supported library.

In DoorCheckboxesBinding.bind, each checkbox (door_cb_length, door_cb_nos, door_cb_width) is fetched with a_2.a(rootView, id). A null result breaks out of the missingId block. The helper's name says nothing, and it is unclear what it guarantees. The AndroidX call ViewBindings.findChildViewById(rootView, id) does the same job: it returns the typed child or null. So the null checks and the break-to-missingId flow can stay exactly as they are. I'd rather not cast a plain rootView.findViewById here; using the library method keeps these classes consistent with the other bindings.

The fix is mechanical. I swap the b1.a_2 import for androidx.viewbinding.ViewBindings and replace every call. The same swap goes into the other binding classes: EditBinding, NewContainerBinding, PurchaseListBinding, CalculatorBinding, ContainerBinding, FlushDoorUnitsBinding, LogTitleUnitsBinding, and probably more. The viewbinding dependency has to be on the classpath, which still needs a check. After that, I should see whether b1.a_2 has any remaining users. A test should show that bind succeeds with all three checkboxes present, and that it still fails on the first missing id in lookup order.